Checkout screens call the logging and analytics helpers under names that no longer match one consistent API. Debug logging of payment results and the cart-checkout analytics event are reached inconsistently across screens. Every call site should use one clear naming, so the project builds and stays readable.

In this settlement screen, the Alipay handler logs the payment result through LogUtil.debug. The cart-checkout branch reports "page4-end1" through MobclickAgentUtil.with(...).send(null). Other screens reach the same payment-result logging through LogUtil.log, LogUtil.b or LogUtil.debug. The helpers are probably being settled on one set of descriptive names, and any caller left on an old name stops compiling. So I am moving this file to LogUtil.logDebug and to MobclickAgentUtil.create(...).sendLabelEvent(null). I am not keeping old aliases, because several spellings for one action is exactly the confusion I am removing.

Behaviour should stay the same. The same string is logged, and the same event id goes out with a null label. The "9000" success routing and the orderId handoff are untouched. Sibling screens get the same rename, including PayResult getters and refresh-layout calls. A compile of the whole project is the main check. A quick manual payment and checkout should show the log line and the analytics event still firing.